Several calls in ChangePasswordActivity wrap their arguments in casts that do nothing. `this` is cast to Context before it goes to ToastUtils.showErrorToast, and the file imports android.content.Context only for those casts. This is noise that hurts readability. The calls should read plainly, with the unneeded import gone, and behaviour should stay exactly as it is.

ChangePasswordActivity's validation shows four error toasts: passwords do not match, empty new password, empty confirmation, and missing old password. Each one passes `(Context) this` to ToastUtils.showErrorToast. The activity is a TaxiActivity, which is probably an Activity and so already a Context. The cast is then an upcast, and the compiler applies it on its own. The Context import appears to exist only for these casts. I plan to pass `this` directly and drop the import. Messages, the order of checks, and the false returns all stay the same. One thing to confirm is whether showErrorToast is overloaded so that a cast picks one overload; if it is, removing the cast could change which method is called, and I should check that first.

The same clutter exists in other classes. SignUpActivity and UpdatePasswordTask have the same Context casts. The editor listeners pass `(View) null`, and EditProfileLogoutTask passes `(Intent) null` to setResult. I'll clean all of them in one pass and remove the imports that go unused. A null literal needs no cast unless an overload makes the call ambiguous, so I should check those call sites as well. A clean compile is the main check. Beyond that, existing validation tests should still show the same toast text for each failing rule.